ReportWithSessionId types its report field and constructor parameter as ya0, a name that says nothing about what the object is, and reports a null sessionId through MediaFactoryHelper. It should hold a CrashlyticsReport and use a helper whose name fits serialization errors.

Right now ReportWithSessionId stores its report as a ya0 and passes the "Null sessionId" message to MediaFactoryHelper.throwNullPointer when sessionId is null. The ya0 name is unclear. The field is a report paired with a session id and a file, so CrashlyticsReport from com.google.firebase.crashlytics.internal.model is probably the intended type. I'm retyping both the public field and the constructor parameter rather than adding a conversion or overload, so there is only one way to build the object. Callers that pass a ya0 or read report need a look, and they only compile if they already hand over CrashlyticsReport instances.

I'm switching the null check to SerializationErrors.throwNullPointer, which I still need to confirm exists with the same signature. The null handling itself stays as it is: only sessionId is checked, and the trailing throw null still ends the constructor even if the helper returns. A test should confirm that a null sessionId throws and that a valid report, sessionId and reportFile are stored unchanged.